Every call to `SettingsStore.update` has to spell out `it.copy(...)` and `it.audio.copy(...)`. The repeated `it.` adds noise to many small settings toggles. Updating a setting should read like building the new value directly on the current settings, and every caller, including the voiceover recorder's chips, should use that shorter form.

Today `SettingsStore.update` takes a lambda that gets the current settings as a parameter. So the countdown, "Mute video" and "Hold to record" chips in `VoiceoverRecorder` each write `it.copy(audio = it.audio.copy(...))`. I am changing `update` in the store to take a lambda with the settings as its receiver, so callers write `copy(audio = audio.copy(...))`. This also means every other caller of `update` across the project has to be converted, or it will stop compiling.

Inside a receiver lambda, bare names resolve against locals first and only then against the settings object. I need to check that no settings property has the same name as a local the callers use, such as `holdToRecord` or `secs`. If one does, the lambda would still read the local rather than the receiver's property. Here the flags sit under `audio`, so probably nothing clashes. The comment on the mute chip says the value is flipped from the composed settings "rather than from it". Since `it` no longer exists, I reword the comment to say "the receiver". A test should check that each chip's update produces the same settings as before.